The chat message adapter still reads the logged-in user and the SD-card root through one-letter fields on the application class (`o` and `d`). It also uses an in-house image loader and an image-path helper that the rest of the app is moving away from. Newer screens, such as personal settings, sheet editing and album upload, read the current user through a descriptive accessor and load images with Universal Image Loader. The adapter should follow the same conventions, so it builds against the updated application class and behaves exactly as it does today.

In the adapter, every place that deals with "my own" messages goes through `DongManApplication.o`. That covers the uid put into the intent for `PersonalActivity`, the sex used to index `AppConstants.GENDER_AVATARS`, the avatar image, the superscript badge, and the nickname passed to `ContextMenu`. The custom emotion code builds file paths from `DongManApplication.d` followed by "/DongMan/emotions/", the package id and the file name. This happens in `is_have` and in the GIF and static expression branches. Image messages get their full and thumbnail paths from `ImageUtils.getImagePath` and `ImageUtils.getThumbnailImagePath`. Avatars are loaded through `unnamed.ImageLoader.getInstance().displayImage`.

The application class now exposes these values as `currentUser` and `sdcardRoot`, and the path helper becomes `ThumbnailUtils`. The new activities already read `DongManApplication.currentUser` and import `com.nostra13.universalimageloader.core.ImageLoader`, so this adapter would no longer line up with the rest of the app. The `getInstance().displayImage(uri, imageView)` calls have the same shape in Universal Image Loader, so swapping the import should leave every call site unchanged.

I could keep `o` and `d` as deprecated aliases on the application class so this file needs no edits. I'd rather not. Two names for the same state invite drift, and the other screens have already moved to the new names. A straight rename at each use is mechanical, keeps each statement's logic intact, and lets the compiler find any use I miss. The same goes for the helper: I call `ThumbnailUtils` directly instead of keeping an `ImageUtils` shim. I still need to confirm that `ThumbnailUtils` exposes the same two static methods and produces the same paths, because cached thumbnails are looked up by those paths.

The edge cases stay exactly as they are today. The superscript check calls `equals("")` on `getSuperscript()` inside a try/catch that prints the stack trace, and I'm not changing that structure. The gender avatar is still indexed directly by `getSex()`. Any own-message branch that dereferences the current user does so with no null check, as before. The settings screen guards against a null `currentUser` and this adapter doesn't, but adding a guard here is a separate change. I'm keeping this one a pure rename. The emotion directory string is untouched, so emotion packs already on disk are still found as long as `sdcardRoot` holds what `d` held.

Beyond this file, every other reference to `DongManApplication.o`, `DongManApplication.d`, `ImageUtils` and `unnamed.ImageLoader` across the project still needs a look. That includes the chat activity and anything else in the chat utilities package. If the in-house loader is going away, whatever configured it at startup probably has to initialise Universal Image Loader instead, or `getInstance()` will be used unconfigured.

For verification, the build itself is the first check: it should compile with no leftover one-letter field references. At runtime, a test should show that my own messages show the right gender background, avatar and superscript badge, and that tapping my avatar opens `PersonalActivity` with my uid. The text context menu should receive my nickname. Custom GIF and static emotions should load from the same directory as before. Image messages should resolve the same thumbnail and full-size paths, for both received messages with a remote URL and sent messages with a local file.